The Apelsin card TSX detail screen no longer matches the shared detail building blocks. Its calls to the back header, the pull-to-refresh wrapper and the lazy scrollable container use argument names that the common components do not agree on, and its preview passes a generic widget type. Bring this screen in line with the shared components' current parameter names, as the other detail screens are being brought in line, so it builds and previews as the Apelsin TSX widget.

Right now ApelsinCardTSXDetailContent calls BackDetailBlock with widgetName and onBackClick. It calls PullToRefreshContainer with onPullRefresh, refreshing and contentPadding. It calls LazyScrollableContainer with headerContent, content and isOrientationUnlocked. Other detail screens such as cashier speed, referral and goods stock each use their own variants (name, scaffoldPadding, pullRefreshing, widgetHeader, ordersTable and so on). That suggests the call sites have drifted against one shared set of signatures. I'm settling on the names the other screens are moving to as well: title and onBack for the header; onRefresh, isRefreshing, state and padding for the refresh wrapper; lazyListState, header, table and isScreenOrientationUnlocked for the container. I'm not adding per-screen aliases to the shared components, because that would keep the inconsistency alive.

The values themselves stay the same, so behaviour shouldn't change. The header lambda still renders ApelsinCardTSXHeaderSectionBlock. The table still gets state.tableState and the selected period's auraStyle, with the documented month-name fallback when selectedPeriod is null. The preview currently uses WidgetType.DETAIL_SCREEN. I'm switching it to WidgetType.APELSIN_TSX so it shows this widget's own type. DETAIL_SCREEN is probably not a suitable value any more, and I still need to check that. The main check is that the module compiles, and that the preview renders with the Apelsin TSX header.